The CSV export breaks in two ways. A value that contains a double quote, such as a status named Die "Alten", comes out as a malformed field. Merging an export definition whose fragment has no from part produces a broken query. Values need proper CSV quoting, and definitions without a from part should merge cleanly.

Export wraps each written value in double quotes. At both write sites, the one for referenced objects and the one for plain values, a null becomes an empty string, but embedded quotes are left as they are. A name like Die "Alten" therefore ends the field early. CSV escapes a quote by doubling it, so I double quotes in str just before wrapping, at both sites. When merging definitions, from gets each fragment's from attribute appended after a space. A fragment with no from makes getAttribute probably return null, and the string " null" then lands in the FROM clause. I only append when tmp is not null. That is simpler than filtering fragments earlier, and the where handling that follows stays untouched.

FieldCondition also changes so that an empty value is emitted as NULL instead of failing. That lets a text condition with NOT_NULL and no value run. Tests should pin down several outputs: the doubled quotes in a referenced status name, a merge where one fragment lacks from (the adressen export with Nachname and Ort), "betrag = NULL" for a Double field with no value and "geburtsdatum = NULL" for a Date field with no value, and the text condition with no value.